In ProviderActivity, the response handler for the ICP provider lookup names its parameter `s`. That reads like a string, but it is actually a ProviderModel. Give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

The lookup posts the keyword to the ICP endpoint and maps the reply with asClass(ProviderModel.class). The observer's onNext then receives that object as `s`. It hides the loading indicator, checks getCode() against 200, and reads "list" out of the map from getData(). A one-letter `s` suggests a String, which misleads anyone reading the branch. The same kind of naming is being cleaned up elsewhere at the same time, for example `content` becoming `accessToken` and `res` becoming `result`.

I am renaming `s` to `model`, the plain counterpart of its type. The parameter is local to onNext, so only the getCode() and getData() calls inside this method use it. Nothing outside the method changes. There is no behaviour to test here. A compile is enough, along with checking that the code-200 branch and the data handling are untouched. I will also check that no other local in that method is already called `model`.